The error-mapping classes, including RemoveDelegateeFromProfileErrors, reach into the error response through property names that are inconsistent and that the response type is changing: codeType, errorCodeType and code. They need to read the error category and HTTP status through the response type's new accessors, so the classes keep compiling and keep mapping errors the same way.

Today RemoveDelegateeFromProfileErrors reads errorResponse.codeType to decide whether the error is a STATUS_CODE or an RPC_CODE. It then switches on errorResponse.code to choose a payload: 400 becomes InvalidRequest, 500 becomes ServerException, 405 becomes ClientException. The response type now exposes these values as kind and statusCode, so both reads have to switch to those names. Sibling classes such as GetContactsErrors already read statusCode, and they are moving from errorCodeType to kind as well. Renaming at each call site is the simplest fix. A compatibility alias on the response type would only keep the naming split alive.

The control flow does not change. RPC_CODE still throws IllegalStateException, the catch turns that into unknown(), and each status keeps its payload class. The other generated error classes need the same edit, in their Java-style form (getKind()) where that applies, and the contact classes now call readCode(). A test should confirm that each mapped status gives the same error as before and that RPC errors still come back as unknown().